The cart screen still calls the shop API over plain HTTP when it loads the cart, fetches shipping addresses and places an order. The API is meant to be reached over HTTPS, and user IDs, item IDs, shipping choices and seller notes should not travel over an unencrypted connection. The cart screen should use HTTPS for all three calls, with the same requests and responses. Other screens that call the same API should match.

In CartDetail, the background work builds NameValuePair lists and posts them through PostData.getJSONFromUrl to three hardcoded endpoints: cart (with userId, offset "0" and limit "20"), getshipping (with userId), and placeorder (with itemId joined by commas, shippingId and sellernote). All three URLs start with "http://". The fix is to change the scheme to "https://" on each one and leave the host, paths, parameters and JSON handling as they are. I could rely on the server redirecting plain HTTP to HTTPS, but for POST requests a redirect may drop the body or change the method, and the first request would still go out unencrypted. Changing the scheme at the call site avoids both problems.

A cleaner long-term fix is one shared base URL, but these literals are scattered, and the smallest change that matches how the code is written now is a scheme swap in place. Other activities probably hardcode the same prefix, so I need to search the whole project for the old scheme and change those calls too. I should also check that PostData's HTTP client handles TLS with the server's certificate, because a handshake failure would show up as an exception in these tasks rather than as the "error" status branch. A test should confirm that each of the three requests goes to the HTTPS endpoint with the same parameters, and that a cart load and an order placement still parse the "status" and "result" fields as before.